On the role select screen, while the delete-confirmation dialog is open, a tap that misses the dialog's buttons falls through to the popup menu or to the role slots and buttons underneath. The dialog should take every tap while it is shown, so nothing behind it can be triggered.

In handleInput, when key 14 is down, the first branch tests both that confirmDialog is non-null and that confirmDialog.handleClick returns true, and only then calls sendDeleteRole. If handleClick returns false, the else-if chain carries on. It checks popupMenu and then presumably the slots and buttons. So a tap that misses the dialog's buttons while the dialog is up acts on whatever lies behind it, for example selecting a different slot or opening the menu. That is the bug.

The fix splits the check. If confirmDialog exists, that branch owns the tap whatever handleClick returns, and sendDeleteRole still runs only on a true result. I could instead add a "dialog not shown" guard to each later branch, but nesting keeps the priority in one place. I'll update the comment to match. A test should pin down two things: a tap outside the dialog leaves the popup menu and slot selection unchanged, and a confirming tap still sends the delete.